After the screen-listener service has disabled the keyguard, turning the screen off and on again can leave the keyguard stuck. Later attempts to re-enable it do not restore the lock screen. Starting the service more than once also appears to stack up duplicate screen broadcast handling. The keyguard should be disabled and re-enabled reliably, and screen events should be handled once per event no matter how often the service starts.

Right now `onReceive` replaces `mKeyguardLock` with a fresh `newKeyguardLock("unLock")` on every screen broadcast. A KeyguardLock only reverses the disable that was done through that same object. So once a new broadcast swaps the field, any later `reenableKeyguard` call goes to a lock that never disabled anything, and the keyguard stays disabled. The old comment even describes this as intended: "later reenableKeyguard calls act on the newest lock". That is the bug. I'll create the lock lazily, only when `mKeyguardLock` is null, and then keep reusing it, so the disable and re-enable go through one object. I'll rewrite the comment to match. I'm keeping `mKeyguardManager` fetched on each broadcast, since it is only the system service handle and doing so causes no harm.

Second, `stratListenScrrenBroadCast` registers the receiver each time it runs. It is probably called from `onStartCommand` or `onCreate`, which can fire repeatedly. A `mReceiverRegistered` flag that returns early keeps it to a single registration. If unregistering happens somewhere, probably in `onDestroy`, the flag should be reset there, and that needs checking. A test should pin down two things. First, over several screen off/on cycles, a single lock instance is used and the keyguard re-enables. Second, starting the service twice delivers each screen broadcast only once.